Links inside in-app web pages that point to an article, a product or a form do nothing useful today. When a form page reports its answer sheet and share text after submission, the app has no place to keep them. We want these links to open the right screens and form shares to carry that answer context, so users can move between content and share what they filled in.

The constants class already holds link prefixes such as URL_TAOBAO for web pages that hand off to the Taobao client, plus shared state like scaleUnite. I want the same kind of scheme prefixes for in-page links: "news:", "product:" and "form:", each followed by an id. The WebView handling can then match them the way it probably already matches the Taobao prefix. For form pages, a JavaScript bridge registered as "requestFromJs" calls setAnswerId and setShareContent. Those values need a home that the share code can read later, so I'm adding two mutable statics, CURRENT_ANSWERID and CURRENT_SHARECONTENT. That is cruder than passing them through the activity, but it matches how this class already carries global state. I'm also exposing SDK_INT as a constant so version checks read consistently.

Both statics start as null, and they stay set after the page closes. Whoever builds the share has to handle the null case, and they probably should clear the values when a new form opens so one form's answer doesn't leak into another's share. The URL-handling code still needs a look so it can strip each prefix and extract the id. A test should confirm that a "form:123" URL yields id 123, and that a share made after the bridge has been called includes the answer id.